The reset button's listener in the left index view is named mLoeschenListener, a German "delete" name that misdescribes what it does, since it undoes album changes. Rename it so the name says what it does, matching the cleanup of listener names in sibling views.

In the left index view, buttonReset is created disabled and added to the panel. It gets an anonymous ActionListener held in a local called mLoeschenListener, whose actionPerformed calls PM_ModifyAlbum.getInstance().undoAlbumChanges(). The name suggests deletion, which is wrong: the button resets, meaning it undoes pending album changes. The German word and the odd "m" prefix, usually used for member fields, also mislead anyone reading the code. The right-hand view and the quality view are being given descriptive names such as overwriteListener, clearListener and comparator, so I want this one to follow the same pattern.

I'll rename the local to resetListener, after the button it serves, and update its single use in buttonReset.addActionListener. The variable is local to this method, so nothing outside it can refer to it, and behaviour does not change. No new test is needed. Compiling and checking that the reset button still undoes album changes is enough.